The banner code on the teacher detail screen uses placeholder-style names: a layout-params variable called params_2, and callback parameters named arg0 and arg1 in the pager adapter and page-change listener. Rename them to say what they hold, so the dot and paging logic reads clearly, with no change in behaviour.

In TeacherDetailActivity, the banner setup builds one LinearLayout.LayoutParams for the indicator dots (6dp square with 3dp margins) and stores it in params_2. The name says nothing about what it is for, so I am renaming it dotParams. It is used only in setMargins and in dot.setLayoutParams inside the loop that fills dots, so those are the only references to update. All dots still share the same params instance, exactly as they do now.

In the same pass I am fixing the callback parameter names. In TeacherBannerAdapter, isViewFromObject takes arg0 and arg1; they become view and object, and the identity comparison stays as it is. In BannerPageChangeListener, onPageSelected takes arg0; it becomes position in the index into dots and in the inequality check. I am only renaming. The loop that sets the selected dot on every iteration stays as it is. A test is not really needed, but a quick check that swiping still moves the highlighted dot would confirm nothing broke.